The remote config retry interceptor keeps a shared failure counter. Concurrent requests can update it from different threads, so increments can be lost and resets can go unseen. That makes the failure count, and the retry behaviour driven by it, unreliable. The counter needs to stay consistent under concurrent use.

`RemoteConfigRetryInterceptor` keeps `failureCount` as a plain `var`. `intercept` increments it when a call throws and when a response is unsuccessful, and sets it to 0 on success, since the reset stops further piggyback reloads. OkHttp can run interceptors on many threads at once, and the class also holds a `requestScope` on `Dispatchers.Default`. So `++failureCount` is a non-atomic read-modify-write that can drop updates, and without visibility guarantees one thread may not see another's reset.

I'll mark the field `@Volatile` so readers, including the warning logs, see fresh values. I'll also wrap each increment and reset in `synchronized(this)` so mutations can't interleave. An `AtomicInteger` would be the tidier choice, but the field is `internal var` and tests probably read or assign it directly. Keeping it an `Int` avoids touching those callers.

The log lines read the count outside the lock, so they may show a value another thread has already changed. That is fine for diagnostics. Other code that reads or writes `failureCount`, such as any logic that decides on a piggyback reload, still needs a look to see whether its compound checks also need the lock. A test should fire many concurrent failing calls and assert that the final count equals the number of failures. It should also check that a success resets the count to 0.